In the change review editor, each diff chunk shows only a fixed amount of surrounding context, and there is no way to reveal more of the hidden lines above or below a chunk. Reviewers often need a few extra lines to judge a change, so they should be able to expand context on either side of a chunk, repeatedly, a few lines at a time. What they have revealed should stay revealed for that chunk and side while they move around the review tab. It should not reset whenever the diff is laid out again.

The navigation controller already holds the review tab's shared UI state as StateFlows, such as the selected group and item and scroll requests, along with the path matching used for navigation. Nothing records how much diff context has been revealed. The rendering side is getting an expander contract, DiffContextExpander, which asks how many lines one click reveals, how many are hidden, and tells it to expand a hunk in a DiffExpandDirection. That contract needs something behind it that remembers each expansion. Keeping it in composable-local state would probably lose it whenever a group's content leaves composition or the diff is rebuilt. The controller lives for the whole tab, so it is the better owner.

I'll add a MutableStateFlow holding a map from a key of group id, chunk id and direction to the total number of lines revealed, and expose it read-only as diffContextExpansions. The expander contract identifies hunks by their displayed hunkIndex. I want the stored key to use the chunk's id instead, because the displayed position can probably shift when the group's diff changes. Storing by index would then attach an expansion to the wrong hunk. The glue that maps a displayed index to a chunk id still needs a look.

expandDiffContext adds to whatever is already stored rather than replacing it, so repeated clicks accumulate. A count of zero or less is a no-op, so a stray call cannot shrink an expansion or leave a zero entry in the map. I'll use update so concurrent calls do not lose increments. The controller does not cap the total at the hidden line count. The renderer's hidden count is probably where that limit is enforced, and that is worth checking. Tests should pin down that expansions accumulate, that the two directions and different chunks or groups stay independent, and that non-positive counts leave the map unchanged.